The `netForDict` callback in the city-select dialog has parameters named `b` and `info1`. From those names you can't tell that one is the success flag and the other is the request-type tag ("0" or "1") that decides whether the bottom list gets replaced. Give them meaningful names so the method is easier to read and maintain. Behaviour stays the same.

Today `netForDict(boolean b, List<DictBean> data, String info, String info1)` clears `isRefresh`, calls `finishRefresh()`, and then rebuilds `cityContentList` only when `b` is true and `info1` equals "0". The comment explains that `info1` carries the orderBy tag: "0" comes from `netForDict` and "1" from `netForJgSeach`. So `b` is really the success flag and `info1` is really a type tag, but anyone reading the body has to go to the comment to learn that. I'll rename them to `success` and `type` and update the one condition that uses them. I'm leaving `info` alone because its meaning is less clear from these lines.

Renaming parameters in an override doesn't change the interface signature. Java doesn't tie parameter names to callers, so `DictContact.View` and the presenter keep compiling. I may still want to rename the matching parameters in the interface for consistency, but that needs a look. Behaviour doesn't change, so the existing flow is enough to check this: a successful "0" response refreshes the list, and a "1" or failed response leaves it untouched while still stopping the spinner.